The command and response codes in SwifmCmd are a mix of hex literals and negative decimals such as -123 or -28. The negative ones are hard to compare against the hex protocol codes. All codes should read in hex, with no change to their byte values.

The request codes above the slot-change entry, like SWIFM_REQ_XFRBLOCK and SWIFM_REQ_ESCAPE, are written as hex, but SWIFM_REQ_SLOT_CHANGE and every SWIFM_RESP_* constant are written as negative decimals. That is only because Java bytes are signed and anything at 0x80 or above cannot be assigned directly. The values are right; they are just unreadable. -123 is 0x85, -121 is 0x87, -128 is 0x80, -127 is 0x81, -28 is 0xE4 and -125 is 0x83. I am rewriting each one as a (byte) cast of its hex literal. That keeps the field type as byte, so callers comparing against received bytes are unaffected.

Widening the fields to int would avoid the casts, but it would change every comparison site, so I am not doing that. Since each value is bit-for-bit the same, nothing else needs to change. A small test could assert that each constant equals its old decimal value, for example that SWIFM_RESP_FLAG_CLEAR == -28. That would guard against a hex typo.